The list header call in SalesListComposables2 does not type-check: `renderListHeader` expects a callback that takes list options, but the navigation callback passed to it is not seen as that function type. The list screen with a header needs to compile again, with header interactions still reaching the view model.

When `hasHeader` is true, the composable passes `listParams`, `objectInfo`, `listState.quickFilter` and a new `RecordNavigationCallback(model, 6)` to `renderListHeader`. That header parameter is a function from `ListOptions` to `Unit`. The callback object is built with the model and an integer, 6, whose meaning is unclear. It is probably a general callback class whose declared type the compiler cannot match to the header's parameter, so the call site fails. The search-bar branch, which checks whether `listParams.searchTerm.length > 0`, does not depend on this callback.

The smallest fix is at the call site: cast the callback to `(ListOptions) -> Unit` and import `ListOptions` from the components view model package. I am not changing the signature of `renderListHeader` or the callback class, because other callers may rely on them. That still needs a look. The risk is that a wrong cast fails only at runtime. So I need to confirm that `RecordNavigationCallback` really implements a one-argument function. A test should render the list with a header and check that a header option change reaches the model without a ClassCastException.